Stream connections in TransferManager go to the configured server host rather than to the relay or device address chosen for this session. The connect request also reports a link type that is not the connection mode the server chose. Both should follow the negotiated session.

Today `connect` in TransferManager opens its socket to `AppConfig.serverHost` on `STREAM_PORT`. The request parameters send "link-type" from `AppConfig.linkType`. The connection state is now consolidated in AppConfig. The stream peer lives in `serverIp`, which the relay fallback in ConnectionHandler logs alongside `STREAM_PORT`. The server's dowhat code is stored in `indexAd`: ConnectDispatchThread saves it, and the relay fallback overwrites it with 5. So the socket should target `serverIp`, and "link-type" should report `indexAd`. Otherwise the socket goes to the wrong address, and the reported link type does not match the mode actually used.

ConnectThread also builds "link-type" from `indexAd`, and the playback and control activities branch on `indexAd`, so this keeps every site reading the same field. I still need to check that nothing else references the older names. A test should check two things. After a relay fallback, `connect` should target `serverIp` and `STREAM_PORT`. The "link-type" param should then read 5, and otherwise it should read the dowhat value the server returned.